ConfigData still offers read accessors for the routing protocol, categories, scheme and level-lock flag, but links and screens are now routed elsewhere and nothing should read these values. Trim them so the config model exposes only what is used, while configs containing those keys still load.

ConfigData pairs each of routingProtocol, categories, scheme and levelLockEnabled with a getter and a setter. isLevelLockEnabled also turns a null Boolean into false. With routing moving into the new router and deep-link classes, these getters are probably dead. Keeping them suggests the values still drive behaviour, which is misleading. I drop only the getters and keep the fields and setters. The setters are probably what config parsing calls. Removing them, or the fields, could make payloads that carry these keys fail or change how they are read. Deleting the getters is the smallest change that says "accepted but unused".

Before removing them, I need to check every caller of getRoutingProtocol, getCategories, getScheme and isLevelLockEnabled, and the build will catch any that remain. Anyone who relied on the null-to-false default of isLevelLockEnabled must be clear of it first. I also need to check whether ConfigData is ever written back out through its getters, for example when caching config. If it is, those keys would vanish from the output. A test should confirm that a config containing all four keys still parses, and that the project compiles with no remaining references.